BitmapCache carries its own private helper for quietly closing an input stream after an OutOfMemoryError while decoding a cached bitmap. It duplicates a utility the project can get from a shared library. I want the cache to use the common library routine so there is one well-known way of closing streams quietly and less hand-written code to maintain here.

Today both bitmap-reading paths open a stream, call BitmapFactory.decodeStream and close it. On OutOfMemoryError they call a private static closeQuietly(InputStream), which tries in.close() and passes any IOException to ExceptionManager.getInstance().reportError(e, false). Then they report the OOM itself. That helper is a hand-rolled copy of Apache Commons IO's IOUtils.closeQuietly. I plan to import org.apache.commons.io.IOUtils, call it at both OOM sites and delete the private method, rather than keep the helper or move it into some project-wide utility class.

The behaviour does shift a little. IOUtils.closeQuietly ignores a failed close silently, so an IOException from close after an OOM is no longer reported. That seems acceptable because the OOM itself is still reported right after. It also tolerates a null stream, where the old helper would throw a NullPointerException. I still need to check that commons-io is already a build dependency, since nothing else in the build is being touched, and whether the InputStream import is still used elsewhere in the file. A test should force the OOM path and check that the stream gets closed, that no exception escapes, and that the error is still reported once.